When the name-availability check succeeds but the registration request then fails with an exception, the register screen still acts as if registration succeeded. A failed registration call should be reported as a failure, so users are not told they are registered when they are not.

In doInBackground, ret starts as a fresh ServiceResult. It is then probably replaced by the result of the name check, and client.regist(mRegistParams) runs only when that check returned ret true. If regist throws, the catch block only prints the stack trace. So ret keeps pointing at the name-check result, whose ret is true, and onPostExecute probably treats that as a successful registration. The comment at the top of the method body describes only the case where the check throws and is silent about this one.

The smallest fix is to reset ret to a new ServiceResult inside the regist catch. That makes both failure paths return the same thing: a default result with ret false. The comment then needs to say that both the check and regist return that result when they throw. I could instead rethrow the exception or add an error flag, but that would change what the post-execute code expects. A test should stub the name check to succeed and regist to throw, and assert that ret is false. It should also confirm the check-throws path still returns a default result.